The click handlers on our screen models are declared in mixed ways: some as setters, some as Kotlin function types. Layouts need them to bind as ordinary Android click listeners. On the tag add/edit screen, tapping the member-count control must still open the friend picker with the current selection.

Right now TagAddActivity wires the member-count tap by calling xmlmodel.setTagNumAddClick with a trailing lambda. That relies on a Java-style setter accepting a SAM-converted listener. The screen models are moving to plain properties typed as View.OnClickListener. Other screens will set tagClick, itemClick and cancelClick that way too. Once that happens, the setter call form no longer matches, and the Kotlin function-type assignments used elsewhere would not type-check either. So I assign tagNumAddClick directly with the View.OnClickListener SAM constructor. This file also needs the android.view.View import.

The handler body stays as it is. It ignores the clicked view and still calls FriendSelectForTagActivity.start(this, tagId, tagMemIdList), so in edit mode the picker starts from the existing members. Every other caller of these model click properties needs the same treatment. The layout bindings for these properties probably still need a look. A test should confirm that tapping the control launches the picker with the current tagId and member ids.